The screen content layout reads its packed constraints straight from a raw, unclearly named field on BoxWithConstraints. This ties the code to that field's internal layout, which is fragile. The layout params should instead come from the box's public constraint values, and still give the same MATCH_PARENT/WRAP_CONTENT result as today.

Right now the lambda sets `j` from `BoxWithConstraints.b`, a field with an unclear name that holds the packed constraints. It then passes `j` to `ConstraintUtils.hasFixedWidth` and `hasFixedHeight`. A fixed dimension becomes -1 (MATCH_PARENT) and anything else becomes -2 (WRAP_CONTENT). The weak point is that the code depends on that field existing and on its packing never changing. I would rather build the long from the public `getConstraints()` accessors. That means the min and max for width and height, packed by a helper in `app.helpers.CommonUtils`.

The helper's packing must match exactly what `ConstraintUtils` expects to decode. That helper probably still has to be written, or at least checked against the encoding. Unbounded max values, such as an infinite height, need to survive the packing. A test should feed in equal min and max (fixed) and unequal bounds on each axis, then check that the resulting FrameLayout params are the same as they were before.